On the owner-entrusted listings screen, reloading empties the backing list but the list view is not told, so it can briefly show stale rows against an empty dataset and risk a crash. Also, tapping the delete-mode toggle before the list has loaded should do nothing instead of failing.

When a reload starts, the loading code clears both `list` and `ownerhouseMap` but never tells the adapter. Until new data arrives and something else refreshes it, the ListView still thinks it has the old row count while the data behind it is empty. Any scroll or redraw in that gap can ask for positions that no longer exist. The adapter may not exist yet on a first load, so I call `notifyDataSetChanged` right after the clear and only if `adapter` is non-null. That is better than waiting for the refresh after the data lands, because the gap is exactly where the mismatch happens.

The delete-all button's click handler uses the adapter when it switches delete mode and updates the selections. If it is tapped before the adapter is created, I return early and leave `isDeleteFlag` unchanged. A test should check two things: reloading with rows on screen leaves the view consistent with an empty list, and tapping the delete toggle before the first load finishes neither throws nor changes the mode.